On the store service list, a load-more request that fails or returns no chain list still leaves the page counter advanced. The next scroll then asks for the page after it, so a page of stores is skipped silently. A failed or empty load-more should be retried on the same page.

In GoodsStoreServiceActivity, mCurPage is probably incremented before the load-more request goes out. When the response has a chain list, the items go into mAdapter and pull-load is set from isHasmore. When the response is missing data, nothing is added and the counter stays advanced. onFailed only cancels the loading dialog and calls stopLoadMore, so the counter stays advanced there too. The next pull then requests the following page, and the page that failed is never shown.

I will step mCurPage back by one in both places, the empty-data branch and onFailed, but only when it is greater than 1. That guard keeps a failed first load or refresh from pushing the page below 1. The other option is to move the increment so it happens only after a successful response, but that would change where the counter is advanced, which sits outside this callback. Undoing it locally in the callback is the smaller fix.

A test should simulate a failed page-2 load and an empty page-2 response, then check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves mCurPage at 1.